The shared static on MainActivity that every request handler reads is named searchText, but it is read in places that have nothing to do with search: order confirmation, cart clicks, password reset, catalog and station error paths. The name misleads anyone reading these handlers. DispatchHandler also sits in an unclear top-level package, apart from the app's own packages. Give the field a name that matches how it is used across the app, and place DispatchHandler with the rest of the app code. Runtime behaviour of the handlers must stay exactly as it is.

In StationResponseHandler, each failure path does the same things. That covers the exception branch of the success handler, the exception branch around the drugstore adapter setup, and both error cases in the error listener. Each logs under "AppError", copies MainActivity.searchText into a local that nothing uses, and calls SessionManager.getLoader().hide(). It then shows either a toast with R.string.general_error or the default error fragment with a fresh CatalogFragment3. The field name suggests the user's search query, but the same read shows up in OrderConfirmedFragment, ActionClickListener's reset-password flow, CartItemClickListener, and several catalog callbacks. So "search text" does not describe what it holds. My plan is to rename the field to currentSection and update every reader in one pass.

I am choosing a pure rename and keeping the unused local reads, even though the code suggests simply deleting them. Reading a static on MainActivity may have side effects, such as class initialisation, and I don't want this change to alter behaviour. Cleaning up the dead locals can be a separate step. The MainActivity declaration itself has to change, and so does every other file that reads the field, including ones I haven't opened yet. Any reflection or string-based lookup of "searchText" still needs a look, because the compiler won't catch those.

DispatchHandler moves from package X7 to app.dispatch, so the import here changes. Every other importer of that class must be updated the same way, or the build breaks. For verification, the project has to compile cleanly with no remaining references to the old field or the old package. A test on StationResponseHandler should confirm that each error path still hides the loader. It should also confirm that the general_error toast appears only when a host activity exists, and that the CatalogFragment3 error fragment appears only while the owner is attached.